Two camera test classes each build the backend's JSON record for a SIM camera in their own way. The cameras tab tests keep one private builder, and the face and delete tests keep a near-copy with a slightly different field scheme. I want one shared way to describe a user's SIM camera in tests, so both suites seed cameras the same way and stay in step when the record's shape changes.

CameraTest has a private camera(phone, id, tag) that returns a JsonObject. It fills in id, phone, custom_id and livestream_id as "UID$id", the tag, location "Entryway", status online, created_at, vendor simcam and a simcam_meta holding key "KEY$id" and bind_time. CameraFacesTest has its own addSimCamera that builds almost the same object. It takes location and key as parameters, strips a "cam" prefix from the id for the UID fields, and adds the result straight to backend.collection("cameras"). Keeping two copies means the record shape can drift between the suites.

I will lift camera out of CameraTest to a top-level internal function in the same file. CameraFacesTest can then call it, since both are test classes in the same module. The builder stays as it is and does not add anything to the backend. Callers write backend.collection("cameras").add(camera(...)) themselves, so the helper stays a plain record builder and never has to reach the test's backend. I am not folding in the location and key parameters. The CameraFacesTest callers pass "Den"/"KF" and "Entryway"/"KEY5". With the shared builder they get location "Entryway", key "KEY$id" and UIDs that keep the "cam" prefix. Those values need checking against what the faces and delete tests assert. Probably they only look up cameras by id and tag, so the values don't matter. Both suites should keep passing unchanged.